The computed value in field 1597 on this page is wrong whenever field 1426 is filled in. In that case it subtracts 1486 twice and never subtracts 1545. The other branch, used when 1486 is filled and 1426 is not, correctly ends by subtracting 1545. The result should be 1419 − 1426 − 1486 − 1545, so that users get a correct two-decimal figure and the branches agree.

Right now attr[1597] is an ExprIf on whether 1426 holds a value. If it does, the value is ((1419 − 1426) − 1486) − 1486. Otherwise a nested ExprIf checks whether 1486 holds a value while 1426 does not. If so it gives (1477 − 1486) − 1545, and if not it falls back to 1595. The comment above describes only this branching. The second branch's pattern of subtracting 1486 and then 1545 shows what the first was meant to do. Repeating 1486 is almost certainly a slip where attr[1545] was intended, so I replace that last operand with attr[1545]. The fix stays inside the existing expression rather than restructuring the ExprIf. The nested condition, the fallback to 1595 and setDecimals(2) are all correct and stay as they are.

Nothing else needs to change. The observers of 1597 recompute from the same expression, and 1597 does not read 1545 through any observer list, which the expression tree handles anyway. I still need to check that attr[1545] notifies 1597 when it changes. Otherwise the first branch will not refresh when the user edits 1545. I'll look at 1545's setObserver and add 1597 to it if missing. A test should fill 1419, 1426, 1486 and 1545 with distinct values and assert 1597 equals 1419 − 1426 − 1486 − 1545, rounded to two decimals. It should also confirm that the case with 1486 filled and 1426 empty, and the case with neither filled, give the same results as before.